The fortune screen tracks the position of the crystal-ball card it animates under the names pageX and pageY. Nothing on that screen is a page. The values are the card's top-left corner: the ball sprite, the zodiac sign sprites and the flash effects are all drawn relative to it, and the start-key window depends on its vertical position. The misleading names make the slide-in and bob logic harder to follow and easy to confuse with real paging. I want the position named after the card, with no change in how the screen behaves or looks.

Today FortuneScreen keeps two public int fields, pageX and pageY. The constructor and the reset routine both set them to 60 and -60. In drawZodiacCard, once the panel is dismissed, frame is 50 and panelWidth is 0, pageY rises by 5 while it is below 30. It then bobs: the direction flips to reverse at exactly 38 and back at exactly 30, with a 1 px step either way. The ball, the three sign sprites and the two flash loops are all drawn at offsets from pageX and pageY. Elsewhere, handleKey accepts the start key only while pageY is between 30 and 38 inclusive. The key-hint drawing shows the start label when the screen has not started and pageY is at least 30. The render path calls advanceCounters and generateFortune only while pageX equals 60.

The problem is only the name. These two numbers are the card's on-screen position, and calling them page coordinates suggests a scroll or pagination concept that does not exist here. Anyone reading the bob logic or the key gating has to work out first that "page" means the card. I will rename both fields to cardX and cardY and leave all arithmetic, comparisons and initial values as they are.

I considered extracting the position into a small point object or helper methods. That would touch every draw call and change the shape of a public field for no behavioural gain, so a plain rename is the least risky fix. It also keeps the numeric constants (60, -60, 30, 38, the +5 step and the sprite offsets) in place, so a reviewer can confirm nothing moved.

Every use has to change together. That means the field declarations, the constructor, the reset block, the key handler's 30..38 check, the cardX == 60 guard before advanceCounters and generateFortune, the start-label condition, and all the drawSprite calls in drawZodiacCard and its flash loops. The comment above the movement code mentions pageY twice and must follow, or it will describe a field that no longer exists. Because the fields are public, I still need to search the rest of the project for any outside reads or writes of pageX or pageY. I also need to confirm that neither the class nor BaseScreen already has something called cardX or cardY that would be shadowed. If other code does reference them, it has to be updated at the same time or the build breaks.

One subtle point carries through unchanged. The bob only reverses on exact equality with 30 and 38, so the slide-in steps must land exactly on a value in that range. The comment's accounting of 5 px plus the 1 px step over 15 frames from -60 is what guarantees it. The rename does not touch that arithmetic, but I will not "tidy" the equality checks into range checks while I am here, since that would alter the motion.

A test should pin down that behaviour is identical. After reset, cardX is 60 and cardY is -60. Once the dismissal conditions hold, cardY reaches 30 and then oscillates between 30 and 38. The start key is honoured only inside that window. The start label appears once cardY is at least 30, and fortune generation runs while cardX stays at 60. The project should also compile with no remaining references to the old names.